WithdrawDialog no longer compiles against the current framework. `baseAppComponent` has moved to another package, `BaseBindingDialog` now takes a binding type parameter, and `applicationInfo` is nullable. The dialog needs to build again and keep resolving the app label for the withdraw flow.

The dialog still imports `baseAppComponent` from `base.app`. Other code now expects it under `app.base.framework.di.core.holder`, so I'm pointing the import there. `BaseBindingDialog` is generic now. The call site in `ConfirmClickListener` casts to `BaseBindingDialog<*>` and reads `binding` directly, so `WithdrawDialog` has to supply a type argument. I'm using the plain `ViewDataBinding`, because callers already cast `binding` to `StatusObservable` themselves. That listener also now reads `WithdrawDialog.INITIAL_VALUE` and `btnWithdraw`, so I need to check that those names exist on this dialog and its layout binding.

The app-label lookup reads `packInfo.applicationInfo.labelRes`, and the newer SDK typing marks `applicationInfo` as nullable. I'm adding `!!` rather than a safe call. The lookup already sits in a try/catch on `Exception`, so a null would land in that same catch path instead of crashing. A test should confirm the dialog builds, the app label resolves, and the confirm button's binding is found.